The import of `com.calvonex.smart.anyang.m.continuous.Config` sits above the Android imports at the top of the HTTP helper file, and in several dialog, fragment and activity files too, out of order with the rest. Imports should follow the project's usual ordering so reviews and linting stay clean.

Right now the `Config` import from the `continuous` package is the first import in the file, placed ahead of `android.text.TextUtils`, `android.util.Log` and `com.google.gson.Gson`. That breaks the lexicographic order the other imports follow. Inside the `com.calvonex.smart.anyang.m` group it belongs between `bean.UserInfo` and `util.CommonUtil`, because `continuous` sorts after `bean` and before `util`. It probably ended up at the top because some tool inserted it mechanically.

The fix is only to move it. Removing it would break the file, since the code still refers to `Config`. Renaming the package is out of scope. I need to apply the same move in the dialog, the fragment and the several activities that have it misplaced, putting it after `R` or the bean imports as each case needs. Behaviour does not change. The only check needed is that the project still compiles and an import-order lint passes.